The archived chats screen decides whether to blank its title with a different "is this account signed in" test than the rest of the app uses. It also reaches through the parent activity to get its fragment manager. The title should follow the app-wide activation check, and the screen should use its own fragment manager.

Today onEmptyHook blanks the action bar title when getAccount().userConfig.isLoggedIn() is true and storiesView has no stories. In every other case it shows the ArchivedChats string. Elsewhere, such as the permission handler that resyncs contacts, the gate is UserConfig.isClientActivated(). Using isLoggedIn here means the title can disagree with what other screens treat as an active account. I am switching to getUserConfig().isClientActivated() and keeping the stories half of the condition unchanged, so the title is still blanked only for an activated account with no stories.

In the setup path, fragmentManager currently comes from getParentActivity().getSupportFragmentManager(). That depends on the parent activity at that moment and probably returns the activity-wide manager, not this screen's own. Calling getFragmentManager() keeps the lookup local. I still need to check what getFragmentManager returns in this class hierarchy and that nothing relies on the activity-level manager.

A test should cover three cases: the title is empty for an activated account without stories, it shows ArchivedChats when stories exist, and it shows ArchivedChats when the account is not activated.